The tree item class stores its second icon in a field named SelImage, and its constructor parameter is named selimage. Yet the public accessors call it the expanded image, and callers set it to the icon for an open branch. The naming should consistently say "expanded" so readers stop assuming it is a selection icon.

Right now VMTreeItem holds Image and SelImage. getExpandedImage and setExpandedImage read and write SelImage, the three-argument constructor takes a parameter called selimage, and the copy routine copies SelImage from the other item. VMTocPanel's indentAndSequence calls setExpandedImage on branch items with the even-numbered icon of each level pair. So the value is plainly the icon for an open node and has nothing to do with selection. The old name is misleading, especially since the tree base also has real selection logic (select, deselect, getSelectedItem). I plan to rename the field to ExpandedImage and the constructor parameter to expandedImage. I'm keeping the accessor names, which are already correct, so callers of getExpandedImage and setExpandedImage need no change.

The field is package-visible with no modifier, so other classes in the package may read SelImage directly. I need to search the project for any such direct use, probably in the tree drawing code, before renaming. Behaviour does not change: the default stays -1, the constructor still assigns it, and the copy still carries it over. A quick test is to build an item with image and expanded values, copy it, and check that getExpandedImage returns the same value afterwards.